The shared string array in GameState that holds the choices of the option menu is called `messageLines`, and its comment says it holds dialog text lines. In practice it only ever holds menu choices: chapter selections and script choice lists. Anyone reading the menu drawing or selection code is led to think dialog text is involved. Rename the field so that its name and comment describe what it really holds, with no change in behavior. The script test should check the choice list under the new name.

Today `drawMenu` in MainGame takes `GameState.messageLines` to work out the menu block's total height, together with `wrappedText`. It then draws each entry, in red when it matches the cached selection setting and in white otherwise. The key handler, while `menuOpen` is true, uses the same array's length for the wrap-around arithmetic when moving the selection. In MapLoader, chapter selection fills the array with `chapterLines` and then sets `menuOpen`. The script test asserts on it for the choice list. None of these places treats it as dialog text. The name and the comment "对话框文本行内容" are just misleading.

I want a plain rename to `menuOptions`, with the comment changed to say it holds the option menu's entries. I considered leaving the name and fixing only the comment. That would still leave code like `messageLines.length` in the selection math reading as if it were about dialog. A field declared `public static` can only be reached through direct references, and the compiler catches every one I miss. So every reference has to move over at once: all three uses in `drawMenu`, both modulo expressions in the key handler, the assignment in MapLoader, and the assertion in ScriptTest. Anywhere else that touches the field still needs a look before I finish.

Behavior must stay exactly as it is. That covers the height formula, the draw offsets, the modulo wrap in both directions, and closing the menu on interact. The existing script test already pins this down: after the choice list opens it checks the three options, then presses DOWN and checks the chosen flag. Its assertion only needs to name the new field.